Some code in ThemeHelper is harder to read than it needs to be. The constructor's parameter has the same name as the field it fills. Several methods put a value into a one-use local variable and then return it on the next line. The local-background check compares against the raw number 2, so a reader has to know what that number means. This is a readability cleanup only: the theme background and colour lookups must behave exactly as they do today. Names and comparisons should state their meaning, matching the tidy-up going on in the neighbouring classes.

Right now the ThemeHelper constructor takes a parameter called mContext. That parameter shadows the field, so the line setting this.mContext from mContext.getApplicationContext() only works because of the explicit this. I'll rename the parameter to context so the field prefix means "field" again. The behaviour stays the same: the helper still keeps the application context and still calls makeSureThemeFileDirExist. The temporaries filePath, resid and color are each assigned and returned straight away, so I'll return the expressions directly. In getForgetPwColor the local typeId actually holds a colour resource id, not a theme type, so I'll call it colorId. The nested ternary choosing it stays as it is, branch for branch.

In initDefaultThemeLockBg, getThemeLocalBgType() is compared against the literal 2. ThemePreviewActivity uses the same value space: 3 for "has a background" and 2 for "no background". I'll use ConfigManager.VALUE_THEME_LOCAL_BG_NOBG here, and VALUE_THEME_LOCAL_BG_HASBG and NOBG in ThemePreviewActivity, so both files read from one definition. Before relying on those constants I need to check that they exist in ConfigManager with exactly the values 2 and 3; otherwise this turns into a behaviour change.

I'm leaving alone the other literal in the same method, getThemeType() == 3. It's a different enumeration, the theme type rather than the background type, and no constant for it is being introduced here. The getForgetPwColor ternary also still uses bare numbers, but reworking it is out of scope. The deprecated getColor and setBackgroundDrawable calls stay too.

A test should pin down what must not change. getBgSavedPath returns filesDir plus the separator plus THEME_FILE_NAME. getForgetPwColor returns the same colour for types 4 through 8 and for the default case. initDefaultThemeLockBg still skips the default background when the stored local background type is 2.